The remote device manager no longer matches the service and backend classes it calls. Many calls use short or outdated method names: the hotspot, device, APN and locale helpers, the band-steering toggle, the wakeup/sleep time save, mesh topology, indicator lights and access-point saves. The router id is read from a login-state shape that is no longer there. The class should build again and each remote operation should reach the matching endpoint, so remote management of a router (guest Wi-Fi, coverage, offline devices, mesh binding, traffic limits) keeps working. Nearby helpers also need access to the manager's requester and identifiers.

Today most remote operations follow one pattern. They build an `AbstractRemoteRespHandler` and pass it, with `getRouterId()` and `getDeviceIdentifier()`, to `hotspotService`, `deviceService`, `apnRequester` or a helper such as `getLocaleUtils`/`getHotspotApi`. The method names on those calls have drifted from the service classes. Some are bare letters like `m`, `o`, `G`, `f`, `A`, `n`, `c` and `l`. Others are older descriptive names like `turnOnOption`, `getMeshTopology`, `replaceAccessPoint` and `saveWakeupSleepTime`. I rename each call to its real endpoint. For example, the offline list goes through `getOfflineDeviceList` and the host names through `getHostNameList`. The coverage mode and password go through `setCoverage`. The two-band access-point save becomes `saveAccessPointInfo24G5G`, and the flagged save becomes `saveAccessPointDataWithFlags`. Arguments and argument order stay as they are, including the index after the handler.

The surrounding behaviour stays as it is. In the guest-time reset, `setGuestActiveTimeDelay` runs first. On success, `getGuestWifiTimes` is started and `operateSuccess` fires right away without waiting for it. `toggleHotspotOption` keeps one handler for both directions. True now calls `enableBandSteer` and false calls `disableBandSteer`. Its handler factory is now `wrapOperateCallback` instead of `createCommonResultHandler`. The traffic-limit calls format the size with `formatByType`, and the coverage result is stored with `CoverageSettings.setValue`. Both depend on what those classes now expose, so I need to confirm the names there. `apnRequester.k` keeps its short name in this pass. I still need to check whether it resolves.

`getRouterId()` currently reads `loginState.getCurrent().routerInfo.routerId`. Other backend code reads `loginState.getValue().account...`, so the state is a LiveData-style holder with an `account` member. I switch to `loginState.getValue().account.token`. One option is to add a `getCurrent()` shim on the backend, but that would keep a second path to the same state alive. Reading the value directly matches the rest of the code. The edge case is that `getValue()` can be null before login state is first posted, and `account` might be null too. The old line had the same risk and every remote call funnels through here, so I keep the behaviour. It is worth checking whether any caller can reach it before login.

Helper classes and anonymous handlers need the manager's internals without reaching into private fields. So I add static accessors at the bottom, next to the existing ones. `getRemoteApi` returns `apnRequester`. `getDeviceId` returns `getRouterId()`, and `getToken` returns `getDeviceIdentifier()`. Their callers should be checked to be sure each gets the value it expects. For chip advanced info, the remote path should join chip settings to access points the same way the local path does. I delegate to `LocalDeviceManager.getInstance(context).applyChipAdvancedInfo` rather than copy that logic. I need to confirm that method exists and is reachable from here.

A few call sites were wrapped across two lines and get joined into one, though only one of them is renamed. That changes formatting only. Elsewhere, the backend's SSID getter and some field types change, but those are handled in their own files.

Tests should mock each service and check that each public operation calls the renamed method with the router id, the device identifier and the handler in the same order. They should check that the toggle picks enable or disable from the flag. They should check that the guest-time reset reports success after `setGuestActiveTimeDelay` succeeds and reports -300 when the result is not successful. Finally, `getRouterId()` should return the account token from the current login state.